Several fragments carry placeholder or misleading names that make the code harder to follow. Examples are a layout-ID constructor parameter called userIndex, a user-list response called newsJsonList, and numbered locals like view1 and jgsArr. In IndexFragment the names should say what the values are, and a cast that adds nothing should go. Behaviour must not change.

In IndexFragment the IndexAdapter constructor takes an int it calls userIndex and passes straight to super. The sibling constructor already calls that same value layoutResId, so userIndex reads as a position when it is really a layout resource. I'm renaming it to layoutResId to match. The paging Consumer's parameter is newsJsonList, although it holds a BaseResult of UserInfo, so I'm calling it usersResult. In the item-click handler the value from indexAdapter.getData().get(position) is cast to UserInfo. The userInfos list in the paging callback is typed as a List of UserInfo, so the data list is probably typed that way too and the cast can go. If the generic type turns out to be raw, it won't compile, and I'd keep the cast instead.

These are renames plus the removal of one cast. The page-size check still ends paging below 20 users, and the click still reads from indexAdapter, not the adapter argument. The same cleanup runs in the sibling fragments and their ViewBinding classes. No new test is needed. A build plus the existing list, paging and click-through behaviour should stay green.